The home screen's MVP contracts (the view and model interfaces that MainActivity and MainPresenter use) are named CutView and CutPresenterContract and sit in an unclear package, com.misaza.audiocutter.h.b.a. That misleads readers into thinking they belong to the cut feature. They should live with the main screen's MVP code and be named for it.

Right now MainActivity implements CutView, and MainPresenter extends BasePresenter<CutPresenterContract, CutView>. The Dagger wiring in MainModule, ProvideMainViewFactory, RxPermissionsFactory, MainPresenterFactory and DaggerMainComponent passes those same types around. Yet MainModule.provideMainModel takes a MainModel, and the provider fields are already called mainModelContractProvider and mainViewContractProvider. So the types really belong to the main screen. Only their names and package say otherwise.

I'll move the view interface into main.mvp.contract and rename it MainViewContract, with a matching MainModelContract beside it. Then I'll update every import and type reference across the activity, presenter, module and factories, plus the javadoc in MainModule that names the old type. Behaviour must not change: getActivity stays on the view contract, and the FragmentActivity cast and null checks stay as they are. I still need to check that nothing else, such as CutActivity's code, imports the old package before I delete it. A clean build with the Dagger graph resolving is the main thing to confirm.